In BrandCategory, the child-list field is named with a leading capital, unlike every other field. Its setter depends on that case difference to avoid a name clash with its parameter, and a comment explains the quirk. The field should follow normal Java naming so the class reads consistently and no special-case explanation is needed.

The class declares `BrandCategoryChildList` with an uppercase first letter, while its siblings such as `activationTime`, `briefDescription` and `code` are lowerCamelCase. Only the case difference from the parameter lets `setBrandCategoryChildList` assign without qualifying the field. The Javadoc on that setter says so outright, which shows how fragile it is: rename either side and the assignment quietly becomes a self-assignment of the parameter. I am renaming the field to `brandCategoryChildList`, updating the getter's return, and making the setter write through `this.` like the other setters such as `setActivationTime`. The comment then has nothing left to explain, so it goes.

The public getter and setter names stay the same, so callers are unaffected. The field is private, but any other uses of it inside this class, for example in JSON parsing, still need a look. A test should set a list, read it back through the getter, and confirm the stored reference is the one passed in.